The member list screen builds its member query and sends its relogin event through methods and types with unclear one-letter names. It should use the normal greenDAO and EventBus calls instead. The query should order members by role level, which is how guild members are meant to be ordered, so the code is readable and matches the member entity.

Right now `MemberListActivity` stores `memberQuery` as an `e_2<GuildMember>` built with `memberDao.queryBuilder().a(MemberDao.Properties.SortOrder).a()`. When the user is not logged in, it calls `EventBus.getDefault().c(new ReloginEvent())` before `finish()`. It is unclear what `a`, `c` or `e_2` mean, so I can't easily check what the code does. `GuildMember` has a `roleLevel` field and its doc says members are ordered by role level, so sorting on `SortOrder` probably doesn't match the entity. I will type the field as greenDAO's `Query`, build it with `orderAsc(MemberDao.Properties.roleLevel).build()`, and post the relogin event with `post`. This is the same pattern `DownloadManager` uses for its tasks query, and `ChatGuildActivity` and `ConversationListFragment` use `post` for the same event.

The comment says the paging code doesn't use this query, and `allMembers` starts empty until the first page arrives. So the visible list should not change. I still need to check whether ascending `roleLevel` puts the highest role first. `DaoSession` has to register `MemberDao`, because a missing config entry throws a NullPointerException. Tests should check that the activity compiles against the named APIs, that the query returns members in ascending `roleLevel` order, and that the logged-out path posts a `ReloginEvent` and then finishes.